Two things are broken when the app hands results back. First, a shortcut created through the main screen does not show the chosen icon, because the launcher receives a file path where it expects an image. Second, the "compress" preference makes icons larger instead of smaller. Picking "50%" should shrink the icon's area to about half, but it currently blows it up several times. Shortcuts should carry the actual icon image, and any compression setting below 100% should reduce the icon's area in proportion. The main screen must also keep building against the project's current widget database helper and layouts.

In the shortcut branch of onActivityResult, request code 1, MainActivity puts Const.getIconFilePath(this)+".icon" into Intent.EXTRA_SHORTCUT_ICON as a String. That extra is meant to hold a Bitmap, so the launcher has no image to use. I'll decode the file with BitmapUtils.getBitmap(String) and put the bitmap there. That helper returns null when the file is missing or is not an image, so if the icon file was never written, the launcher probably gets no icon rather than a crash. I should check that the icon file is always saved before this result comes back. The extra is also filled in after setResult(RESULT_OK, data), on the same Intent object. That probably still reaches the caller, but it is worth a look.

The compression path reads the preference as a string like "50%" and strips the percent sign. It then takes the square root and multiplies both sides by the result. Without dividing by 100, 50 becomes about 7.07, so the bitmap is enlarged. Dividing by 100 first turns the value into an area fraction, which matches how PreferencesActivity treats ratio, where it computes an area ratio with Math.pow(ratio, 0.5) as well. The "100%" case is skipped entirely, so it is unaffected.

The remaining edits keep the file compiling with the rest of the project. The widget database helper now goes by WidgetDbHelper, and PreferencesActivity and WidgetProvider move to that name too. onStart should inflate the Sherlock variant of the main layout, so I need to confirm that activity_main_sherlock exists and still has main_image, main_preferences and the other ids looked up here. A test should pin down two things. A "50%" setting should give sides near 0.707 of the original. The shortcut result intent should carry a Bitmap under EXTRA_SHORTCUT_ICON.